Click and completion callbacks across the app are typed with a project-local `ClickAction` interface instead of the standard Kotlin no-argument function type. Kotlin lambdas and callers using the standard type don't fit cleanly. These fields and parameters should use the standard Kotlin zero-argument function type everywhere.

In TaggedDispatcher, when black-list updates are requested, the dispatcher logs "requestUpdateBlackList =>". It then reads `blackListViewModel.onCompleted` into a `ClickAction` local, invokes it if it is non-null, and returns. The same `ClickAction` type is used for item click fields and constructor parameters in StateItem, DayItem, AttachedFile2, MediaPdfItem and NumberItemViewObject. It is also used by the setup methods of StarsFlow and TagsFlow, by ActionClickListener, and by InCallButtonsFragment. Because `onCompleted` on the view model will probably now be declared as `Function0`, this local has to change with it, or the assignment stops compiling.

I am swapping the type rather than adding an adapter, because the only call is a no-argument `invoke()`, and `Function0` has the same shape. The null check and early return stay as they are, so a missing callback still means only the log line runs. The import becomes `kotlin.jvm.functions.Function0`. I still need to check that no remaining file references `ClickAction` before it can go. A test should pin down two things: a set `onCompleted` runs exactly once, and a null one produces only the log entry.